This class carries casts that do nothing, and the compiler and IDE flag each one as redundant. The row copies in the element accessor and the three static clone helpers for float, double and int matrices all do this. So do the returns of maxFaceAngles and edgeAngles, which cast values that are already CsAngleInfo. The same kind of clutter runs through the surrounding method classes. I want these casts gone so the warnings stop and the code reads plainly. Nothing a caller can see may change: the same copies, the same return values, the same types.

Today the code clones arrays and casts the result back, as in (int[])elem[offset + k].clone() and (float[][])data.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. In maxFaceAngles, both branches of the conditional are already CsAngleInfo: one is new CsAngleInfo(), the other comes from calcMaxFaceAngles, whose declared return type is CsAngleInfo. The outer cast adds nothing. edgeAngles is the same: calcEdgeAngles already returns CsAngleInfo.

I will only remove the casts. I am not rewriting the clone helpers with Arrays.copyOf or something similar, even though the pattern invites it. This is meant to be a cleanup that leaves behaviour alone, and array clone() already gives the shallow per-row copy these helpers rely on for their deep copy. I keep the parentheses around the conditional in maxFaceAngles. They are harmless, and dropping them would be a pure style edit. The casts of this.getMe() to GeomInfo are a different matter. getMe() probably returns a wider type here, so those casts are probably needed, and I leave them until I check its return type.

The same cleanup reaches other method classes: String[] returns from ArrayUtil.concat and ArrayUtil.select, generic T returns, and getMe() results that already have the right type. Each of those needs its own check that the source expression really has the target type. If it does not, dropping the cast either fails to compile or, for generics, quietly changes what is inferred. A compile is the main proof here. A quick test should still confirm two things. First, clone(int[][]) and its float and double forms return arrays whose rows are new objects, not the same objects as in the input, with equal contents. Second, the element accessor's rows stay independent copies, so writing to a returned row does not change the shared element array.